Shape clipping across the UI goes through a project-local helper, ModifierUtils.clip, and not through Compose's own clip modifier. This covers poster images, chips, avatars, cards, source options and danmaku tags. Every place that clips a modifier to a shape should use the standard Compose clip, so behaviour follows the framework and there is one clipping path to maintain.

Right now, in ComposeLambdaDispatch, the AsyncImage poster gets its modifier from ModifierUtils.clip applied to a fill-max-size, 4-padded modifier with CornerShapes.DEFAULT. The chip is clipped the same way to SmoothShapes.capsuleShape before its click handling is set up. Several other composables do the same: the Trakt avatar circle, media cards, search cards, source and option cards, and danmaku tags. It is unclear what the local helper adds over androidx.compose.ui.draw.ClipKt.clip. Its call shape is identical, (Modifier, Shape) returning Modifier, so it is a drop-in swap. I could change the helper's body to delegate, but then the indirection would still sit in every call site. I prefer to call ClipKt.clip directly and add its import in each file.

The order of modifiers has to stay exactly as it is. Padding comes before the clip on the image. The clip comes before clickable, so hit areas keep following the shape, and after combinedClickable on the media card. The clip comes before background on the poster. The arguments don't change, so nothing else shifts. Other call sites in files I haven't opened probably also use ModifierUtils.clip, so I'll search the project for them. Once none remain, the helper may be unused and can go. A screenshot test of a clipped card and a chip should show the same rounded or capsule outlines as before.